Some names in the playback timer class point readers the wrong way. A method called isTimerRunning returns a boolean but actually formats the remaining time for display. A field called inputMinutes holds the player's current position in milliseconds. Both should be renamed to say what they do, without changing behaviour, so the timer code is easier to maintain.

Right now isTimerRunning() takes timeLeftInMilliSec and splits it into minutes (wrapped at 60) and seconds for an mm:ss display. Hours are not shown. Its name reads like a query of the static timerRunning flag, which it is not. The countdown code calls it in both the !timerRunning branch and the timerRunning branch, so a reader can easily think those calls check state. I'm renaming it to showTotalTime, since what it does is display time. inputMinutes holds RecActivity.mplayer.getCurrentPosition(), which is a position in milliseconds and not a count of minutes. updateTimer divides it by 60000 and by 1000, which only makes sense for milliseconds, so positionMillis is the honest name.

Both members are public, so any caller outside this class probably needs updating too. I still have to search the project for every use. I'm leaving the boolean return type and the redundant if/else-if alone to keep this a pure rename. Related renames in other classes go along with it, such as selectecrec to selectedRec and getActivityl to getActivity. A test can pin the formatting: 125,000 ms should still display "02:05".